The chat screen cannot be maintained as it stands. It is written against short, unclear names such as g_2, f_2, q0, j0() and n0() instead of the public APIs of AppCompat, data binding, Firebase Realtime Database, RxJava, the socket client, the image cropper and EventBus. The emoji menu button also reaches into the popup's internal fields to work out where to place it. The screen should read in those libraries' own terms, keep its current behaviour, and import the same shared member and API helpers that the other screens use.

Right now ChatActivity extends g_2 and implements MenuEditText.a. It inflates its layout through e_2.e and sets up the toolbar with n0 and j0().o/q. Firebase references are typed f_2 and built from i_2.b() and l_2.f. Listeners are wrapped in q0 and m_2 around q callbacks, and Rx chains read d/f/c/a with j.c.* schedulers. The socket is driven through b, c and a, and the cropper through a4.d() and fields like build.b.f. None of these names say what they do. The only guide is the comments, so every behaviour question means tracing through types I can't read at a glance.

The popup handler is the worst case. On a tap with the popup closed, it reads emojiPopup.h, sets i, works out a width from m.getWidth() minus f, and sets the height from k_3. Then it either shows the popup at the top with an offset built from the visible display frame, k_3, the distance between m's bottom and o's top, and g_4, or it shows a full-width popup at the bottom. This duplicates the popup's own placement logic inside the activity. I want the activity to toggle: dismiss if isShowing(), otherwise show(), and leave placement to SoftKeyBoardPopup. Once that goes, Rect, Gravity and ViewGroup are no longer needed. onDestroy also reaches into emojiPopup.m to remove the layout listener. That view is probably the root passed as the second constructor argument, binding.layoutChatRoot, so I remove the listener from the binding directly. I still need to check that the constructor registers on that same tree.

The other replacements follow the same idea of naming the call for what it does, without changing the flow. The class extends AppCompatActivity and implements MenuEditText.PopupListener. The layout comes from DataBindingUtil.setContentView, and the toolbar goes through setSupportActionBar with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The Retrofit calls use create(ApiService.class). The notification chain keeps retry(10L), subscribes on Schedulers.io(), observes on the main thread, and uses a DisposableSingleObserver with onError and onSuccess. Firebase becomes FirebaseDatabase.getInstance().getReference(), with child(), addValueEventListener, addListenerForSingleValueEvent, push().getKey() and updateChildren. The socket uses connected(), on() and emit(). The cropper becomes CropImage.activity() with setGuidelines, setMinCropResultSize, setMaxCropResultSize, setCropShape, setFixAspectRatio and getIntent, plus CropImage.getActivityResult and getUri(). EventBus uses register and unregister through getDefault(), with @Subscribe on the handler. onFailure takes a gms Task<Uri>.

There are edge cases in the translation. The snapshot guard was !a_4.c.isEmpty(), which I read as "has data", and dataSnapshot.exists() is the public equivalent. An empty chat list still leaves any existing adapter in place. The old crop builder called build.b.a() before building the intent. That call was probably a validation step, and getIntent probably does the same internally. I need to confirm this so that bad sizes still fail early. Request code 203 stays on both the permission path and the direct camera path. The roomRef comment about multi-path writes from the root still holds, because roomRef remains rootRef.

Other code has to change with this screen. ApiClient moves to app.network2, and the other screens move to it too. ChatTokenCallback has to work as a subscriber under the new subscribe call. UploadListener.Callback's onFailure signature has to match the Task type. SocketManager.socket has to expose connected/on/emit.

A test should cover several things. The menu button should toggle the popup. The chat list listener should build messages and keys from the children. userList should split otherUserKeys from userKeys by member id. The updateChildren map should contain the same "ChatRoom/..." and "ChatUser/..." paths for text and for uploads. A camera choice with permission should start the crop activity with code 203. EventBus registration should pair across onStart and onStop.